The network tasks build their server address from a resource looked up by a bare number (2131361956), not by a name. This breaks silently whenever the resource table is regenerated and the ids shift. MarketDataLoadTask and its sibling tasks should look up the server URL string by its symbolic name.

In MarketDataLoadTask, the request to the server reads getResources().getString(2131361956), appends "/mobile", and posts the JSON from CompanyThirdBranchListActivity.buildRequestJson with a timeout of 100. That literal only matches the server URL string as long as the generated R class assigns that exact value. If resources are added or reordered, the value can point at some other string or at nothing, and then we get a Resources.NotFoundException or a request to a bad address. I'll use the generated constant R.string.httpUrl instead and import com.lanlarel.dd.mobile.R so it compiles. I'll keep the rest of the call the same: the "/mobile" suffix, the request body, the timeout and the catch blocks.

I'm not adding a shared helper for building the URL. The same literal shows up in CompanyBranchLoadTask, RealFeeLoadTask, VisitSubmitTask and the quote tasks, and swapping the literal in place in each one keeps the change small. Those files also have view ids given as raw numbers, and they should get the same treatment. I still need to check that httpUrl exists in the strings resource and that it resolves to the id these tasks expected. A build plus one real request to the server would confirm that the URL resolves.